Several Robolectric tests each hand-roll a loop that sleeps and idles the main looper until some condition holds, and several also start and tear down their own local HTTP backend. This copy-paste is noisy and easy to get subtly wrong. The tests should share one consistent way to wait and to stand up a test backend.

In TunerActivityNewTest the tuner test waits for tuned_text to fill in. It loops up to 100 times while the text is empty, sleeping 50 ms and then idling the main looper each time. After that it checks visibility and the "A" text. The same loop shape shows up elsewhere with different bounds. The splash test uses 250 tries of 20 ms, and the browse and video tests each use 100 tries of 50 ms. The browse and video tests also each build an HttpServer, and the browse test sets and clears backend.url by hand.

I'm moving this into a shared TestBackend helper. It is a JUnit rule that owns the server. It also offers a static waitFor that takes a condition, plus reply and logIn helpers. Here I only need the static waitFor, because this test does not use a server rule. I'll keep the condition as "text length > 0", which is the exact negation of the old loop's guard. The existing assertions still catch a timeout. The BackendServer and TuningAllInsertTask imports stay as they are. The Looper and shadowOf imports probably do too, since other tests in the file may use them, but they still need a look.